The barcode scan result screen configures its toolbar through an unclear in-house wrapper, ActionBarCompat, with its own helper calls. It should use the standard AndroidX support action bar and show a working home/up button, the same way the other screens are being moved over.

Right now ActivityBarcodeScanResult takes getSupportActionBar() as an ActionBarCompat. When the bar is non-null, it calls applyDefaultToolbarStyle() and setHomeAsUpEnabled(true). It is unclear what those wrapper methods do beyond enabling up navigation. Sibling screens like ActivityBarcodeScanner and ActivityCustomWebPage are moving to androidx.appcompat.app.ActionBar, so this one should follow. That way every screen relies on a known API instead of the wrapper.

I'll type the variable as ActionBar, keep the null check, and call setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). That is the same pair ActivityBarcodeScanner uses. I'm not trying to reproduce applyDefaultToolbarStyle. Any styling it applied should probably come from the theme, and I still need to check that the toolbar looks right without it. The unnamed.ActionBarCompat import goes and the AndroidX one comes in. A check should confirm that the up arrow appears and navigates back, and that the activity still finishes when there is no stored result.